The custom JsonObjectRequest subclasses in the payment screens pass the request body to the parent constructor through an expression that tests for null and then returns either null or the same object. It reads as if null bodies get special handling, but the value never changes. That is noise, and it trips up anyone reading the request setup. The goal is constructors that plainly hand the body to the parent, with request behaviour exactly as it is now.

In this activity, Mobikwik_JsonObjectRequest, MyJsonObjectRequestvalid, MyJson_ObjectRequest and one more request subclass each call super with `(jsonRequest == null) ? null : jsonRequest`. Both branches produce the same value: null when it is null, the object otherwise. So the expression is an identity and passing `jsonRequest` directly is equivalent. Behaviour cannot change. The parent constructor gets exactly the same argument either way, so whatever JsonObjectRequest does with a null body stays the same. I could swap in a real default such as an empty JSONObject, but that would change what goes on the wire for GET-style calls, and that is not what I want here. The Logger.e call after super in the third constructor stays as it is. It still logs `jsonRequest`, and I am not touching it.

The same pattern is repeated in the sibling screens: PaytmAddMoneyActivity, MobikwikActivity and PaytmWalletActivity. I clean them all together so the copies stay consistent. Since the compiled meaning is identical, there is nothing new for a test to pin down beyond what exists. At most, a request built with a null body and one built with a non-null body should still produce the same body as before.